The summed KVDT fee amounts in the KVDT-STSM and KVDT-STSMNS messages can come out wrong once the hundredths totals get large, with cents lost or shifted. The displayed amount must exactly match the summed value divided by 100, in the default locale's format.

At present the handler builds the KVDT-STSM and KVDT-STSMNS messages by dividing m_n5012Value and m_n5012ValueNachzuegler by 100 in float arithmetic and passing the result to df.format. A float holds only about seven significant decimal digits. A total of tens of millions of hundredths, meaning amounts in the hundreds of thousands, no longer survives the division intact, and the formatter then prints an amount that is off by a cent or more. The comment promises that 12345 is shown as 123.45, and that fails for big totals.

Switching the division to double fixes this for any realistic total, and df.format already accepts a double, so nothing else needs to change. I could divide as BigDecimal instead. That would be exact in every case, but it is more change than needed here, and I should check how df is set up before going that way. The counts passed with String.valueOf are not affected. A test should sum values such as 1234567 and large Nachzuegler totals and assert the exact formatted string, for example 12345.67, under a fixed locale.